The shared Bluetooth, permission and location helpers used by the door-opening screen are being reorganised: the permission callback moves to a different package, and several manager, fragment and utility methods and the manager's listener type get new names. The door-opening screen still calls the old ones, so it no longer builds against the reworked helpers. It should be brought in line so it behaves as before. It should pick a device from the list and connect to it, retry or reconnect after returning from settings, check Bluetooth and location, request permissions, and report results.

Today the activity drives the whole door-opening flow through a few shared pieces. Once the card number is known, it asks the `BluetoothManager` for its remembered device and connects to it. When the user taps an entry in `DeviceListFragment`, it stores that device on the manager and connects. In `connectDevice` it checks that Bluetooth is on, then that location is on, then requests permissions through `PermissionsUtil` with a `PermissionResultCallback`. On grant it tells the manager to start. A single listener registered on the manager receives the device list and the later state events.

The helpers around it have been renamed and regrouped. The callback interface now lives in a `callback` package instead of `w4`. The manager calls its remembered device the "selected" device, so I switch to `getSelectedDevice` and `setSelectedDevice`. The connect entry point is `startOpenDoor` rather than `startConnect`, and the listener is set with `setOnOpenDoorListener` and typed `BluetoothManager.OnOpenDoorListener`. The fragment's setter is now `setOnItemClickListener`, though the interface it takes is still `DeviceListFragment.OnDeviceClickListener`. The location check is `GpsUtils.isLocationEnabled`, and the permission request is `PermissionsUtil.checkAndRequestPermissions`. I only change the call sites here and keep the control flow exactly as it is. Bluetooth is checked first, then location, then permissions; the searching state is shown before the permission request. The retry branch still reloads the card number when `cardNum` is empty. The resume branch still clears `needCheckOnResume` before reconnecting.

I could keep thin wrappers under the old names in the helpers so this screen compiles untouched. But that leaves two vocabularies for the same operations. It would also hide whether the renamed methods still mean the same thing, so I would rather update the caller directly. What I can't assume is that each rename is purely cosmetic. `checkAndRequestPermissions` may ask for a different permission set than the old Bluetooth-specific call. `isLocationEnabled` may test location services more broadly than GPS alone. `startOpenDoor` may do more than connect. I need to read each one before relying on equivalence. I also need to confirm that `OnOpenDoorListener` still declares `onDeviceResultList` and the other callbacks this anonymous class overrides. The `@Override` annotations will catch any mismatch at compile time.

The edge cases are mostly about the remembered device. `getSelectedDevice` may return null on the first open, or after the manager is reset, and `connectDevice` receives whatever it returns. I should check how the null case is handled in the manager now that the names moved. The comment noting there is only one listener on the shared manager still needs to hold under `setOnOpenDoorListener`. If the new setter adds rather than replaces, the behaviour around other screens changes. The "stored as current" comment in the click handler is slightly stale wording but still describes the intent. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the observable flow rather than the names. Tapping a device should make it the selected device and start opening with it. With Bluetooth off the Bluetooth modal appears, and with location off the GPS modal appears, in that order. A granted permission should trigger the open with the same device. Retry with an empty card number should reload it, and otherwise reconnect to the selected device. Returning from settings with `needCheckOnResume` set should reconnect exactly once.